After a successful login, or after registering through the account or ID-verification flow, the SDK always stores the password in the recent-accounts list, even when the user has left "remember password" unchecked. The password should be saved only when the user opts in. The account itself should still be remembered.

Right now, `IDVerifyDisplay` calls `saveAccount(account, password)` unconditionally once registration succeeds. `AccountLoginView` and `RegisterView` do the same with `getPwd()`. The remember-password choice is already tracked: `cb_pwd` in the two views, and probably `cRemPassword` in `IDVerifyDisplay`. It just isn't consulted at save time. I'll keep the call in each flow and pass an empty string as the password when the option is off. The account stays in the recent list, and the `saveAccount` signature doesn't change.

I still need to check how the recent-account storage and the login screen treat an empty password. The account should prefill while the password field stays blank, rather than attempting an empty-password login. I also need to confirm that `cRemPassword` reflects the checkbox at the time registration completes. Tests should cover both states of the checkbox in each of the three flows and check what is stored. A later save with the option off should overwrite a previously stored password.